When an msp element is unmarshalled, its content is not read the way the schema intends. In state 1, every child element, text, attribute and end tag is passed to a new handler of the same msp type. That handler expects the msp element itself, not arbitrary content. The content should be read as generic anyType content into the same object, and the msp end tag should then match as usual. The sibling types with this content pattern have the same fault (tIFCSI, vTCSI, the HLR function and sub-entry types, and probably others). Documents using these elements need to load correctly.

In state 1, each event handler in MspImpl's Unmarshaller spawns `(MspImpl.this).new Unmarshaller(context)` and asks to resume in state 2. This covers enter/leave element, enter/leave attribute and text. Inside MspImpl, the simple name Unmarshaller resolves to MspImpl's own nested class, which hides the one inherited from AnyTypeImpl. So the child handler is another msp handler. It probably treats the content as a new msp start, or misreads it, instead of consuming anyType content. TIFCSIImpl and VTCSIImpl write `new TIFCSIImpl.Unmarshaller(context)` and `new VTCSIImpl.Unmarshaller(context)`, which is the same class under a different spelling. HlrSubEntryImpl and HlrFunctionImpl match MspImpl.

I will keep the qualified instance creation but give the outer instance the static type AnyTypeImpl: `((AnyTypeImpl) MspImpl.this).new Unmarshaller(context)`. The member lookup for Unmarshaller then happens in AnyTypeImpl, so the base handler is chosen. Its enclosing instance is still MspImpl.this, so whatever it unmarshals lands in this same object, as the existing comment says. Writing `new AnyTypeImpl.Unmarshaller(context)` would probably also compile and bind to the enclosing object, but that relies on implicit enclosing-instance rules. The cast states the binding directly. I still need to confirm that AnyTypeImpl's Unmarshaller is accessible from subclasses and has a constructor that takes the context. The same edit has to go into every generated class that spawns its own handler for content, including the files not yet checked.

All five handlers in state 1 need the change. The leave-element case is the subtle one: for an empty msp, the end tag still goes through the content handler first, and only reaches the `"msp"` / namespace match in state 2 after the child hands it back. Text in state 1 is delegated the same way.

A test should pin down three cases: an msp with child elements and text, an empty msp, and an msp with attributes. Each should unmarshal without error and without runaway nesting. The content should end up on the MspImpl instance, and the end tag should be matched in state 2. The same cases should be repeated for tIFCSI and vTCSI.